The request models, CustomerInfo among them, mark each field's JSON key with an annotation called p4.c_2. It is unclear what that annotation is, and the JSON layer may not honour it. If it doesn't, keys like "first_name" come out as the Java field names. The wire keys should be explicit and reliably applied, and they should survive a field being renamed.

CustomerInfo tags its ten fields with @p4.c_2 and a snake_case key. The keys are "type", "product_id", "first_name", "last_name", "email", "phone", "street_address", "city", "state" and "zip_code". The class comment says this annotation keeps keys stable across renames. That only holds if the serializer recognizes p4.c_2, and its name tells me nothing about that. Other models such as PaymentRecord use it the same way. I want the standard Gson @SerializedName, which carries exactly this meaning. I'll use the fully qualified com.google.gson.annotations.SerializedName rather than an import, even though each field reads less plainly than before. I'll also update the class comment so it names @SerializedName instead of p4.c_2.

Every key string must stay exactly as it is, because the backend contract depends on them. PaymentRecord and the other models carrying p4.c_2 need the same swap. I still need to check that Gson is on the classpath for this module. A test should serialize a populated CustomerInfo and assert that each JSON key matches the annotated name. It should also deserialize that JSON back into equal field values.